In the playlist manager's load and expand handling, several locals carry numbered suffixes: the IOException variable in the load path, and the filename and broadcast intent in the expand-and-save path. There is no sibling variable to tell them apart from, so the suffixes only suggest one exists and make the code harder to read. Sibling playlist managers are getting the same cleanup. I want these names to read plainly and match the rest of the file. Behaviour must not change: same statuses, same broadcasts, same ordering, same save decision.

The load path catches FileNotFoundException as e and sets NOT_FOUND. Its IOException branch names the exception e2, prints the stack trace and sets ERROR_LOADING. In the expand branch, the filename read from EXTRA_FILENAME is called filename2, and it feeds both the saveAfterExpanding check and the later savePlaylist call. The intent that announces BROADCAST_EVENT_PLAYLIST_EXPANDED is called broadcast2. It is unclear why these suffixes are there. Nothing nearby needs disambiguating, and the names make a reader go looking for a filename or broadcast that does not exist.

The fix is to rename them to e, filename and broadcast. Renaming the exception is safe because each catch clause has its own scope, so the e in the FileNotFoundException clause does not clash. For filename and broadcast, I still need to check that no other local or parameter with those names is visible in the enclosing method at those points. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change behaviour. A field named filename would be shadowed without complaint, so I will look for one. I prefer a plain rename to anything more involved, such as extracting the broadcast into a helper like the other managers' broadcastError. That would be a real restructuring, and this change should stay strictly cosmetic.

Some things must stay exactly as they are. An empty filename still turns saving off. A null filename still passes the check, because !"".equals(null) is true, and reaches savePlaylist, which reports ERROR_SAVING according to the comment. I will keep that comment accurate under the new name. setCurrentPlaylist still runs before the broadcast is sent. EXTRA_PLAYLIST_ID still carries expandedPlaylist.id. The save still follows the expanded broadcast, so listeners see PLAYLIST_EXPANDED before the saved or error event.

Nothing outside this method reads these locals, so no callers need updating. The same naming cleanup is happening in the sibling managers: savedIntent instead of expandedIntent, filename for the playlist-name parameters, maxAge, and saveAfterExpanding. I will keep my names in step with theirs so the classes read alike.

Since behaviour does not change, the main check is that the class compiles. Beyond that, existing tests should pin down a few behaviours. An expand request with save enabled and a non-empty filename must emit the expanded broadcast with the playlist id and then attempt the save with that same filename. An empty filename must skip saving. A null filename must end in ERROR_SAVING. An IOException during load must still set ERROR_LOADING.